The appointment filter predicate refers to the loadable "loaded" state through a name that does not resolve as an ordinary Java nested-type reference, so the build probably fails there. It should compile and still treat a module with a null state as not loaded.

The predicate imports Loadable$State and, in the branch that reads ModularView.DEFAULT_INDEX, returns Loadable$State.LOADED.equals(module.state). The dollar-sign form is unclear as source. State is a nested type of Loadable, and Java source reaches it as Loadable.State, so the import and the reference probably don't resolve. I'll import Loadable and write Loadable.State.LOADED. I could import the nested type directly as a bare State. But the project also uses an @State annotation, as on the user field in AccountFormDialogFragment, so qualifying through Loadable keeps the meaning plain.

I keep the equals call on the constant, not on module.state, so a null state still returns false instead of throwing, as the comment says. Other files change at the same time. AccountFormDialogFragment's @State field user goes from protected to public, probably so the state-saving code can reach it. Other such fields probably need a look too. A test should pin down three cases for this branch: true for a LOADED module, false for any other state, and false with no exception for a null state.